Painting task resources misbehave in a few places. When a download finishes and nobody is observing, the task data is loaded straight away without first unpacking the archive. With zipped resources enabled, that load reads files that may not be there yet. Deleting a task's resources can leave its animation directory on disk whenever an earlier deletion step already succeeded. Saving the executed image or the preview can also leave a file stream open if compression throws. I want the quiet download path to load correctly unpacked data, deletion to always try to remove the animation directory, and the image writes to always close their streams.

In the download flow, once the resource is marked Downloaded, the branch for `!resourceLiveData.hasObservers()` calls `loadPaintingTaskData()` directly. Its comment says the unpack is skipped and deferred to the next `loadTaskResource`. When `isZipEnabled()` is true, that means the data is loaded from a directory that probably still holds only the archive, so the load fails or reads stale content. The simplest fix is to call `unzipTaskFile()` under the same `isZipEnabled()` check right before `loadPaintingTaskData()`, inside the existing try, so any unzip failure goes to the same error handling. I am not changing the status handling. It stays Downloaded, so a later `loadTaskResource` will unpack again. I will reword the comment to say exactly that.

The deletion bug is operator order. `deleteResult = deleteResult || File(dirPath).delete()` short-circuits, so if `deleteResult` is already true, the animation directory's `delete()` is never called. Putting the call first, as `File(dirPath).delete() || deleteResult`, makes it always run while keeping the same overall result. Note that `File.delete()` only removes an empty directory. Whether the animation directory is emptied beforehand is something I still need to check, but that is outside this fix.

For both PNG writes, the `FileOutputStream` is created, written to with `compress`, flushed and closed in sequence. Any exception before `close()` leaks the descriptor and can keep the temp file held. Wrapping each in `use` closes the stream on every path. I keep the explicit `flush()` inside the block. The preview's `recycle()` also stays inside, after `compress`, matching the existing comment that recycling before close loses nothing. The rename and temp-file cleanup after each block stay as they are.

Tests should cover three things. First, a download completing with no observers and zipping enabled should end in a successful emit, with data read from unpacked files. Second, deleting resources when the earlier steps return true should still remove an existing, empty animation directory. Third, if possible, a compress call that throws should leave no open stream.